In the video comment list adapter, the local names for reply comments and the "get more" footer button are vague (`vo`, `bt`), which makes the binding code hard to read. Rename them to say what they hold, and keep behaviour exactly the same.

In VideoCommentListAdapter, the binding code copies the item's comments into otherData and drops the first one. It then loops over the rest, calling setFu_id with firstComment's id. The loop variable is `vo`, which says nothing about its role: each entry is a reply under the first comment. Further down, the `rl_get_more` RelativeLayout is held in `bt`, which hides that it is the "get more" row whose click listener reads the position at tap time. I'll rename `vo` to `reply` and `bt` to `rlGetMore`, matching the layout id. I'll make the same renames in CommentListAdapter so the two adapters stay parallel.

This is a purely local rename. Nothing outside each method refers to these names, so nothing else needs to change. Type casts, the setFu_id calls and the listener body stay as they are. The existing list and reply behaviour is what a check should confirm: fu_id is still set on every remaining reply, and tapping "get more" still works. No new test is needed beyond a compile and a quick look at the list.